The start-up walkthrough run (the one invoked by hand with -Dtest=AppStartRun) still signs in through the user-name and password form, which the app only shows when a debug setting turns off the web sign-in. A new phone does not sign in that way. It signs in on the sign-in service's web page. The run should follow that real path. It should show the sign-in page in the login screen's web view, print the page's address and text alongside the screenshot, and then sign in on that page.

Right now AppStartRun launches the app, screenshots the splash, and asserts that start.loginFormShown turns true within 10000 ms. Then it screenshots the login and calls start.signIn with AppStart.USER and AppStart.PASSWORD. That form only appears because AppStart used to write ENABLE_SAML_LOGIN_PREF_KEY as false. AppStart now leaves that setting alone when it is built for the page sign-in, and the no-argument constructor I use here picks the page. So the form never appears, and the walkthrough no longer matches what a real phone does.

I want to follow SamlJobsTest. I'll add WebPage.Host to the @Config shadows, because Robolectric's web view loads nothing and runs no script, and the shadow supplies the host's part. After the splash I open a WebPage on R.id.webViewSAML. I wait up to 5000 ms for its view to be shown, screenshot "login", and print page.url with page.text() so the output carries the page's content too. Then page.submit posts username and password the way the form on the page would, and start.follow(30000) carries on as before toward DVR selection and home. I could call start.signInOnPage instead. I'd rather keep the open, show, submit steps separate here so the screenshot lands between opening the page and signing in.

I'm dropping the assertTrue on the login form, and its import, because that form no longer appears. The wait on the web view does not assert, since this is a run for looking rather than a test. If the page never shows, the screenshot and printed text will show it. The class comment needs to say it signs in on the service's page and that the login step also prints the page's address and text. SamlJobsTest is where assertions on the page flow belong.